The MBTI quiz screen misbehaves in three ways. When the question endpoint answers with an empty "result" array, the quiz comes up with no questions at all. It should fall back to the built-in default set, as it already does when the request fails or the body has no array. After the user leaves the screen and comes back, the question page shows an extra native ad each time, when it should show only one. After a rotation, the quiz should come back working, starting again from its first question.

Today fetchQuestions parses the body only to find the "result" array. Once the body parses as JSON, it falls back to defaultQuestionsJson only when optJSONArray returns null. An empty array passes that check and goes to parseQuestions(content), which probably yields a quiz with nothing in it. I will widen the condition to treat a zero-length array the same as a missing one, and update the comment to match. In CJMBTIQuestionFragment, the native express ad loads again on every onStart, and loadSuccess only ever adds its view. A return from the background therefore stacks a second ad in nativeExpressContainer. Clearing the container before adding keeps exactly one ad while still showing the fresh load. On rotation, the system restores the saved question fragments, but those come back without the configure step that onCreate gives the fragments it builds. onCreate rebuilds the quiz anyway, so I will pass null to super.onCreate. That way nothing is restored, and the rebuilt quiz is the only one.

For tests, I will start a local HttpServer that returns an empty result array and point the cj.server property at it. The first question should then read the fallback text "1/12. 按照程序表做事". A second test counts "quiz-native-express" shows across a pause/stop/restart/resume cycle, expecting two shows but still one child in the first fragment's container. After controller.recreate(), it expects "1/4. 周末你更想" as the first question.